The video view model, like several other screens that call the special-effect endpoints, builds requests through app.http.RequestFactory and schedules them through app.http.ObservableHelper. These call sites should instead use the shared request-building and scheduling helpers that the rest of the networking code relies on, so there is a single route for outgoing calls. Nothing visible should change. The material detail and task result calls must hit the same paths, carry the same repository and tag labels, send the same signed headers and body, and deliver results to the same observers as they do now.

Right now loadVideoInfo and loadTaskResult in VideoViewModel each follow the same steps. They build a JSON param object and turn it into a RequestBody. They call app.http.RequestFactory.build with the params, the endpoint path, "MakeVideoNetRepository" and a tag ("videoInfo" or "result"). They attach headers from RequestSigner.buildEncryptedHeaders over that same path and JSON text. Then they wrap the VideoMaterialApi observable in app.http.ObservableHelper.applySchedulers and subscribe a CallbackObserver around DetailObserver or ResultObserver. Both helpers are written as fully qualified names, so this file has no app.http imports to remove.

The need is to stop going through the app.http pair and use the shared helpers, android.support.v4.media.a_2.j for building and android.support.v4.media.b_2.q for scheduling. Their names are unclear, but they are what the other request sites are moving to. AeViewModel, ReplaceAssetsDialog, PelraLixViewModel and PelraLixRepository make the same switch. In the PelraLix files the app.http imports go away as well. I keep the fully qualified style here, to match how this file already calls these things and to avoid clashing with any other short names. I only swap the two calls. I leave everything around them alone: the path strings, the repository and tag labels, the signer call and the observers. The comments insist that the signed path and JSON match what is actually sent. Retyping any of that would risk breaking the signature for no gain.

What I still need to confirm is that a_2.j takes the same four arguments in the same order and returns a RequestBuilder whose headers field accepts the signer's HashMap. I also need b_2.q to accept the Retrofit observable and hand back something that CallbackObserver can subscribe to, on the same threads as before. If b_2.q schedules differently, DetailObserver and ResultObserver may post LiveData from an unexpected thread. That probably still works through postValue, but it needs a look. Any remaining callers of app.http.RequestFactory or ObservableHelper in files I am not touching also need checking before those classes can be considered unused.

A test should pin down three things for both calls. The builder receives the exact path, "MakeVideoNetRepository" and the right tag. The headers are signed over that same path and the same JSON text as the body. A success still reaches the observer's holder. For loadTaskResult, a failed call should still leave the result holder untouched, as ResultObserver does today.